Several classes in this package still import the Kotlin null-check helper under the short alias q.e0.c.Intrinsics and call it through one-letter methods such as c. Move them onto the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the calls read clearly and match the rest of the codebase.

ScrollToTargetRunnable.run reads fragment.scrollView, asserts it is non-null through Intrinsics.c from the q.e0.c package, then smooth-scrolls to the target's bottom. It works, but "c" tells a reader nothing, and the unclear package name differs from neighbours that already import kotlin.jvm.internal.Intrinsics. The single-letter call here is the non-null assertion, so checkNotNull is the method that keeps the behaviour. The runnable still throws when scrollView is null. The difference is that the exception now comes from the standard library. I am not adding my own null check or an early return, because the failure behaviour should stay as it is.

ScrollToViewRunnable is a near twin and gets the same edit. The other classes in this group get the matching renames: f to checkNotNullParameter, e to checkNotNullExpressionValue, m to throwUninitializedPropertyAccessException, and l.q.x to androidx.lifecycle.Observer with onChanged. A test should check two things: a non-null scrollView still scrolls to target.getBottom(), and a null one still fails.